The game view interface still takes a table record of an unclear type, org.b.a.b.g, while the surrounding networking code now works with org.game.net.data.GameRequestImpl. Several of its method names also fail to describe what they do. The interface needs to accept the readable request type and use names that match what implementers actually do, so it reads consistently with its callers.

Today GameView declares showTableInfo(org.b.a.b.g record), setMinMax(int level, int level2) and reloadData(). The related code is moving to named types. TableScene builds org.game.net.data.GameRequestImpl packets, and GameTableActivity imports that class. The comment in GameTableActivity now says gameStarted becomes true on the first updateTable. I could keep the old signature and convert at the call site, but that keeps the unclear type in a public interface. So I'll change the parameter type to GameRequestImpl and rename the three methods to updateTable, updateSeat and refreshTable. The int parameters stay as they are, and so does everything else in GameView.

Every implementer and caller of GameView probably needs the same renames, and those still need a look. Any @Override on the old names will then fail to compile, which makes stragglers easy to find. The main check is a clean build. Beyond that, a test should confirm that the first table update still flips gameStarted, so Back no longer only posts HideProgress.